In the store's buildings screen, the money building, prop and boost type buttons stay disabled even when the fragment asks for all views to be turned back on. Users cannot switch building categories after views are re-enabled. These buttons should follow the requested enabled state.

enableAllViews(boolean enabled) in StoreBuildingsFragment takes a flag, but each of its three ViewUtil.enableView calls passes a hard-coded false for money_building_button, prop_type_button and boost_type_button. So any caller asking to enable views disables the buttons anyway, and they can only ever end up off. The parameter is simply ignored, which looks like a leftover rather than intent. The fix is to pass enabled through to each call. I am not adding separate enable and disable methods, since the boolean signature already expresses both and callers probably rely on it.

Callers that currently pass false keep the same behaviour. Those passing true will now actually re-enable the buttons, so I still need to check that no caller depended on them staying disabled. A test should call enableAllViews(true) after enableAllViews(false) and assert that all three buttons report enabled, then call it with false and assert that they are all disabled.